Several data classes import Gson's SerializedName under a local alias, JsonFieldName, which hides the real annotation behind an unfamiliar name. Readers and search tools don't recognise it as Gson's field mapping. The imports and annotations should use Gson's own name everywhere, with the JSON keys unchanged.

FamilyPunishParam imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName("family_id") and ("user_id") on familyId and userId. Because it is only an import alias, behaviour is already correct. The problem is legibility: anyone grepping for SerializedName, or checking which fields Gson renames, misses these files. The same alias shows up in the other family data classes, CylaRaCustomEventUser, and GoogleBillingParam, so I'm doing the whole set together rather than leaving the two names mixed.

I could keep the alias and add a comment, or bring in a project-wide typealias. Neither helps. A plain import is the least surprising fix. I'm keeping the use-site targets exactly as they are: @field: stays on @field:, and the bare annotations stay bare. Changing targets could alter how Gson sees the annotation, and that is a separate question. The key strings also stay untouched. A test should serialize FamilyPunishParam and check that it still produces family_id and user_id, with type and duration under their property names.